The column type that a project's entries hold is still referred to as `Column2` here, which no longer matches the type those entries now carry. The chart rendering code should accept and iterate the project's entries under their current type so it stays consistent with the rest of the codebase.

ChartRenderer walks `project.getEntries().getItems()` to build a ScoreRow per column. For each node it calls `valueOf`, which goes through `lookupCell`. All three places declare the column as `Column2`. The entries are being retyped as `Page` across the project, and companion code such as ChartBuilder, ValueAggregator, RuleSet2 and LookupCache switches to `Page` as well. This renderer therefore has to follow, or it no longer lines up with what `getItems()` yields. The fix is a type rename only: the loop variable, the `valueOf` parameter and the `lookupCell` parameter become `Page`. The names, control flow and calls like `column.getName()` stay as they are.

I'm not adding a conversion or adapter from `Column2`. That would leave two types to keep in sync while every other caller moves over in the same sweep. What probably still needs a look is anything `lookupCell` passes the column on to, which should now take `Page`. A test should check that the score rows and cell values come out the same as before the rename.